The profile search list dialog fragment no longer compiles now that the toolbar search layout and the view model expose their binding and close-activity flag as Kotlin properties rather than Java-style getter and setter methods. Its call sites need to use the current API, with no change in behaviour.

Right now the fragment calls getBinding() on the toolbar's search layout to get searchViewBinding. It also calls setToCloseActivity(false) on the view model before observing its state. Those declarations are probably now Kotlin properties named binding and isToCloseActivity. From Kotlin, I can't call a Kotlin property's accessors by their getter or setter names, so both calls fail to compile. The fix is plain property access: read .binding and assign isToCloseActivity = false. The state observation keeps calling getState(), because other screens are moving to that same explicit call, which suggests state is now a real function rather than a property.

Behaviour has to stay identical. The flag must still be reset to false before the state observer is registered, and searchViewBinding must still be taken right after inflation. Other callers of these members, such as the similar profile search list fragment, probably need the same update, so I'll search for them. For testing, a successful build plus opening the dialog and checking that search input and state layout updates still work is enough.